When the splash screen is left before its delay runs out (Home pressed, or another app brought forward), MainActivity still opens in the background about a second and a half later. Leaving the splash early should cancel that pending launch. Coming back should start the wait again.

In onResume, SplashActivity posts a Runnable through a fresh anonymous Handler. After 1500 ms it starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the user leaves during the wait, the launch still fires. Also, every resume posts another Runnable, so a quick pause and resume can queue two launches and open MainActivity twice. The fix is to hold one Handler as a field, post through it in onResume, and clear it in onPause with removeCallbacksAndMessages(null). Clearing with the null token drops everything this Handler has queued, so I don't need to keep the Runnable itself. onPause pairs naturally with onResume, which posts the launch.

A test should check that pausing before 1500 ms means MainActivity never starts. It should also check that resume, pause, resume results in exactly one launch. A plain resume should still open MainActivity once, after the delay.